The screen-capture launcher's failure path is hard to read. It builds a "takeScreenShot:" message string that is never used. It shows the toast with a bare integer for its duration. It carries a stray comment on the override annotation. The result should be a clean, readable handler that behaves exactly as before.

Right now `run()` asks the projection manager for a screen-capture intent and starts it for result with request code 100. The result returns to `onActivityResult`. On any `Throwable` it does two things. First, it builds a string through `MiscHelpers.newStringBuilder("takeScreenShot: ")` with the exception message appended, then throws it away. Second, it shows an `application_not_found` toast with duration `1`. The string-building does no logging, so it has no effect and just adds noise. Dropping it changes nothing anyone can see. Other callers of `MiscHelpers` probably keep the helper itself in use, but that is worth a check.

The literal `1` is the value of `Toast.LENGTH_LONG`. Naming the constant keeps the long toast the comment promises and makes that intent plain. The `// java.lang.Runnable` note on `@Override` says nothing useful, so it goes. I am not adding real logging here, since the task is tidying, not new behavior. A test should check that a thrown exception still produces the long `application_not_found` toast and that the success path still uses request code 100.